UserDataStore opens its "appconfigdata" and "userdata" shared preferences with a bare 0 as the mode argument. That makes readers stop to recall what the number means. The calls should state the intended private mode by name, so the access mode is obvious at a glance, with no change in behaviour.

Both lazy getters in UserDataStore, the one for configPrefs and the one for userPrefs, pass the literal 0 to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The number just hides that. Using the named constant makes the intent explicit and resists someone later changing the digit without realising what it selects. Because the constant compiles to the same value, the null checks on the cached field and on context, and the caching itself, stay as they are.

I am only touching these two call sites in this file. Other getSharedPreferences calls in the project may also pass a raw 0 and probably deserve the same treatment, but that needs a separate look. No new test is really needed. Existing behaviour should be unchanged: the same named files are returned, and the same cached instance comes back on repeated calls.